Many Robolectric tests wait for asynchronous results with their own copy of the same loop: idle the main looper, sleep, and retry up to a fixed count. The copies differ slightly in order and in what they return. The tests should share one waiting approach so they are shorter and behave the same way.

In the prep-time helper, after building SettingsActivity, I spin up to 100 times. Each pass idles the main looper and sleeps 50 ms until the counter's tvCounter text matches the loaded value, then I assert on that text. NotificationSoundTest, NewPrinterSetupTest, MergedMenuItemsTest, MenuItemEditTest, SettingsTest, ChangeLocationTest, TrialExpiredTest and MenuItemPauseTest each carry the same loop. Some sleep before idling and some after. Some collect a value and some throw their own AssertionError. I want one place that owns the polling: AppProcess.waitUntil for a boolean condition, and AppProcess.await for a value that is null until it is ready.

Here a condition-only wait fits. I keep the assertEquals on the text afterwards so that a timeout still fails with a clear expected-versus-actual message. The visibility check stays after it. How waitUntil idles, sleeps and bounds its wait still needs a look so that it matches the old limit. The lambda must read the counter fresh on each pass, which it does. This test should still pin down that the loaded value ends up shown and that the counter is VISIBLE.